Lambdas and callback classes across the app, the edit screens among them, return a unit value by reading the field `a` of an unclear class, `ez3`. That tells a reader nothing and ties every callback to an opaque helper. I want these callbacks to return Kotlin's own `Unit.INSTANCE`, the value Kotlin callers already expect from a no-result function type. Callers must see no change in behaviour: the editor dialogs, the save logic and the cover picker keep working as they do now. The point is code that says what it means and is easier to maintain.

In EditScreens, most composable lambdas and click handlers end with `return ez3.a`. That covers the `shown()` version bump, the `save` lambda's early exit when `ed.blank > 0`, the top-bar content lambda, the `time` renderer, the cover-picker handler and its `ResultCallback` branch for a null uri, and the `button` and `title` helpers that build `p20` slots. These are interfaces like `zz0`, `p01` and `q01` whose methods return `Object`, and the value returned only stands in for "no result". `ez3.a` probably holds the Kotlin unit singleton, but the name hides that.

I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` into each file. This file already imports `kotlin.coroutines.Continuation`, so it depends on the Kotlin stdlib and the import costs nothing. I could instead rename or document `ez3` and leave the call sites alone. But that keeps an extra indirection. It also keeps the unclear question of whether `ez3.a` is really the same object that Kotlin callers compare against. Using `Unit.INSTANCE` settles that question.

One case needs care. In the cover picker, the callback passed to `ResultCallback` returns either the unit value when `uri` is null or the result of `Coroutines.launch`. Only the null branch changes; the launch branch keeps returning its job. Where a lambda returns a computed value, such as the `onDismiss.a()` passthrough, I leave it alone. Only the literal unit returns change. If any code checks the returned value by identity against `ez3.a`, it would break unless `ez3.a` is the same object as `Unit.INSTANCE`. I still need to check that `ez3.a` is initialised from `Unit.INSTANCE`, and look for any remaining readers of it.

The same swap applies to the other callback classes: UpNextClick, ClearCacheConfirm, PlayItemsAction, FolderClick, NowPlayingBody, SearchTextChange, ValueCallbacks, the various click classes, StorageSizeRefresh, LibraryTopBarActions, InfoRowRestart, and the drawer in `wb`. Each gets the import and the new return value. Once nothing reads `ez3.a`, the class can probably go, but I'll confirm that with a project-wide search before removing it.

The behaviour should not change, so tests should pin that down. Invoking the `save` lambda with `blank > 0` should return `Unit.INSTANCE` and persist nothing. `shown()` should raise `version` by one and return `Unit.INSTANCE`. A null uri in the cover callback should return `Unit.INSTANCE` and start no save. A sample of the other callbacks, such as WifiOnlyClick flipping the setting, should still perform their side effect and return `Unit.INSTANCE`.